The profile test covers searching for Gus and following him, but never checks the list of gifts he has received. Add end-to-end coverage: another user pays, sends Gus three hearts, and opening that list from Gus's profile shows the hearts before the follow step.

Right now the ProfileJobTest case registers the host, searches for and opens Gus's profile, taps tv_follow and waits for "Following". Then it asserts through v5/fans that the host is Gus's fan. Nothing in it reaches the received-gifts view behind R.id.ugfitListView, so a break there would go unnoticed. To have real data, I register a separate fan phone and mark a purchase token as paid through server.Payments. I then hit the googlepay endpoint so the fan has balance, and send gift id 2 with giftnum 3 to Gus via v5/person/sendgift. I use a third user rather than the host so the host's own state stays out of the follow assertion that comes later.

On the profile I tap the gift list and wait for UserGiftListActivity. I expect "Gifts received" and a row reading "Heart | 3", which pins down both the gift name and the summed count. Then I press back and wait for UserInfoActivity before the follow click. The existing `profile` reference is still used for the follow step, so the return has to land back on the same activity.